When another app opens a media file here on a fresh install, the folder screen starts but the audio sheet never shows the file's name. The main screen has never scanned the media store, so nothing is there to load. Opening from outside should show the playing file, e.g. "a1.wav".

Today FolderActivity collects MediaStore refresh events through selectionHelper.collectFlow with FolderEventHandler kind 2, so the page reloads after each refresh. It also runs FolderScanTask on the IO dispatcher. On a fresh install nothing has scanned the media store yet, because that normally happens when the main screen starts. When we arrive straight from another app with start_media_path, no refresh ever arrives. The page never reloads, and the audio dialog has no name to show. I'll launch selectionHelper.cleanup() from media in lifecycleScope so each source reloads once. That is probably less risky than wiring the main screen's scan into this activity. I still need to check what cleanup does when the main screen has already scanned, since it may reload twice there.

In the existing PlaybackTest I'll continue past the started-intent check and build FolderActivity with that intent. The sheet spins its cover while playing, so I'll pause ShadowChoreographer to keep animation frames from running. Then I'll idle in steps of 100, up to 50 times, until the "audio_dialog" fragment's DialogAudioBinding name is non-empty. The test should assert it equals "a1.wav", which pins down that the file loads without any main-screen scan.